The camera parameters report metering-area support through a flag named for flash support, so code that asks whether flash is available actually gets back whether metering areas work. Readers and callers are misled. The capability should carry a name that matches what it measures, everywhere it is used.

In the Camera2 manager, the value from CONTROL_MAX_REGIONS_AE being non-null and greater than zero is stored through setFlashSupported. Later, setMeteringAreas uses isFlashSupported to decide whether to build MeteringRectangle arrays. The V1 manager does the same with getMaxNumMeteringAreas. None of this has anything to do with flash. The only comment pointing to the real meaning is a test comment that says "metering areas". The boolean itself is right; the name is wrong. That makes it easy for someone to later wire real flash detection into it and quietly break metering.

I'll rename the field, setter and getter in CameraParameters to the metering-areas name. Then I'll update both managers, the check in CameraPanelFragment, and the V1 test assertion. Behaviour should stay exactly the same. The existing test should still assert true for metering areas on the mocked V1 camera. I'll also check whether anything else in the project calls the old getter, because any missed call site will fail to compile.